The playback timer task reaches into InteractMonitorData through a set of static accessor wrappers (getPlaybackHandler, getPlaybackIndex, getPlaybackList, setPlaybackIndex, incrementPlaybackIndex). That wrapper layer is being retired across the package. The playback task should keep working the same way: loop over the simulation slices and post each one as message 611.

Today the task's run method asks InteractMonitorData for the playback handler and obtains a message with what set to 611. It resets the index to 0 once the index is greater than or equal to the list size, then sets the slice at the current index as message.obj. It advances the index before sending, so the next tick reads the following slice. Every one of these steps goes through a static helper that only forwards to a package-visible field on monitorData. The class is removing that block of forwarding helpers, and neighbouring helpers such as isParseServiceRunning and getLeadsBuffer are going too, so the calls here have to move. mHandlerDigestSimulation is already package-private. I'm assuming mSimulationDataIndex and mSimulationDataSetSource are reachable from this package as well, but that is worth checking. I'll use those fields directly rather than add new helpers.

The order has to stay exactly as it is: wrap, read, increment, send. Only then do the first and last slices stay right. An empty list would still throw when the slice is read, as it does now, so behaviour doesn't change. A test should run the task over a list of three and check the slices come out in order 0, 1, 2, 0, each with what equal to 611.